The activities and adapters are full of redundant casts on findViewById results and fully qualified names like android.view.KeyEvent that are already imported. This clutters the code and triggers lint and IDE warnings. The aim is to remove this noise with no change in behaviour.

In SearchActivity.onCreate the toolbar lookup casts the result of findViewById to Toolbar. With a generic findViewById, which the same cleanup in other files assumes, the return type is inferred from the target, so the cast does nothing. The Enter-key listener spells out android.view.KeyEvent.ACTION_DOWN and android.view.KeyEvent.KEYCODE_ENTER. The callback parameter is already typed as plain KeyEvent, so the short name is in scope. The same pattern appears in other activities and adapters, along with a needless local holder variable and android.content.Intent.ACTION_SEND.

I drop the casts and shorten the qualified names, and I keep the ACTION_DOWN-only check that stops a single Enter press from searching twice. Behaviour should stay the same. Where a cast was the last use of the Toolbar import, as in ResultsActivity, that import goes too. The compiler is the check here. No new test is needed, though a quick Enter-to-search smoke check is worth doing.